Every KMS client implementation (Azure, Google, local, insecure) carries an identical copy of the logic that creates a new data encryption key and wraps it. Any new backend has to repeat it too. Keep that behaviour defined once for all clients. Nothing should change for callers, and a backend should still be able to override it when needed.

Today `KmsClient.generateDataEncryptionKey()` is abstract. `AzureKmsClient` implements it the same way as `LocalKms`, `InsecureKms` and `GoogleKmsClient`: it builds a `DataEncryptionKey` from `AesGcmEncryptionSupport.generateAes256BitsKey()`, then returns a `GenerateDekResult` pairing that key with `encryptDataEncryptionKey(dataEncryptionKey)`. The body depends only on members of the interface and `AesGcmEncryptionSupport`, so it can live there as a default method. I am choosing that over an abstract base class, because a base class would force every client into one class hierarchy and the clients have nothing else in common to share.

In this file I delete the override and the `AesGcmEncryptionSupport` import, which nothing else here uses. The interface takes over that import, and its KDoc should say that the default generates the key and wraps it with `encryptDataEncryptionKey`. The other three clients get the same removal. The generated key size stays 256-bit AES, as before. Any client not in this set that still overrides the method keeps working, but it probably deserves a look.

A test should confirm, for each client, that a generated DEK round-trips through `decryptDataEncryptionKey` back to the same key bytes. For Azure, it should also confirm that the encrypted form still carries the key id that `KekIdAndEncryptedDekBytes` parses.